The Baidu map listener reaches shared code through names that say nothing: a logging helper called `ApiClient.b` and the application singleton called `MyApplication.a`. Anyone reading network- or permission-state handling has to guess what these are. The calls should use descriptive names, consistent with the rest of the codebase, and the listener's behaviour must stay exactly the same.

Today `BaiduGeneralListener` logs both callbacks through `ApiClient.b` under the tag "MyGeneralListener". On a network-state callback it always shows the connect-timeout toast through `MyApplication.a`. On a permission-state callback it shows that same toast and sets `MyApplication.a.k` to false, but only when the code is 0. The new map views already call `ApiClient.logDebug`, so the helper and the singleton are being given readable names across the project. This listener has to follow or it stops compiling. I'm renaming call sites only: `ApiClient.b` becomes `logDebug` and `MyApplication.a` becomes `instance`.

I'm leaving the field `k` alone. Its meaning is unclear to me, and renaming it means checking every reader elsewhere, so it can be a separate step. Nothing else changes. The tag, the message strings, the toast resource and duration, and the `arg0 == 0` condition all stay exactly as they are. I still need to confirm that `ApiClient` and `MyApplication` are updated in the same step and that no other caller still uses the old names. A build that compiles covers that. A test should pin down that code 0 clears the flag and shows the toast, while any other code only logs.